The toast helper and related shared utilities sit in a catch-all utility class whose name says nothing about their role. The helpers should be grouped under clearer names, and every caller, including the map-download dialog runnable, should keep showing its error toast as before.

DialogDismissRunnable handles variant 0 by showing the home_textview_status_error toast, but only when the activity is non-null and not finishing. It gets showToast from AppUtils. The same helper is also called from the quantity watcher, the counter listener, project info, place creation and photo screens. Project info also uses parseCustomFields, and project info and place creation use a session holder, DatabaseHolder, which is being renamed to DaoSessionHelper. The helpers are moving to ObservationUtils, so this class has to follow: change the import and the one call site. The behavior stays the same.

I am doing a straight rename rather than keeping a forwarding AppUtils shim. Callers are few, and a shim would leave two names for the same thing. The activity null and isFinishing guard stays as it is. I still need to check for any remaining AppUtils references in files I haven't touched. Probably no new test is needed beyond a successful compile and the existing check that variant 0 shows the toast only when the activity is alive.